On the blood pressure record screen, the middle sport intensity option shows the label 重度运动. Once the record is saved, the same choice (stored as SEVERE) appears in the records as 中度运动. One choice therefore carries two names, and users cannot tell what they picked. The label shown when picking should match the label shown in the records. A test should guard this so the two cannot drift apart again. The month-range test should also cover the last millisecond of the month, not just a point one second before it ends.

The sport intensity list in CommonUtils builds three options: SLIGHT as 轻微运动, SEVERE as 重度运动 using the middle_sport_checker drawable, and VIOLENT as 剧烈运动. A comment there already notes the problem: getSportDegree, which the records use to turn a stored key back into text, maps SEVERE to 中度运动. The cause is one hard-coded label that disagrees with the reverse mapping.

I could fix either side. I will change the picker label to 中度运动 and leave getSportDegree alone. The option uses the middle drawable and sits between light and violent, so "moderate" fits its place in the scale. Changing getSportDegree instead would also change how existing saved records read. Once the label matches, the warning comment can go.

The current save test in BpRecordTest clicks child 0, which is SLIGHT. Those labels probably already agree, so the test could never catch this mismatch. I will keep a reference to child 1 and click that, so the expected saved string becomes "128/82 70 MANUAL SEVERE 1". Then I will search the clicked view with findViewsWithText, using CommonUtils.getSportDegree(r.sportDegree) as the text, and require exactly one match. That ties the picked label to the label shown back for the stored key, whatever the wording. It needs imports for View and CommonUtils. Matching by contained text is loose, but 重度运动 and 中度运动 differ in the first character, so the old label would give zero matches and the test would fail as it should.

In the month-boundary test, the in-range point is set to one second before the next month starts. That leaves the final second of the month untested, and a query bound that is off by less than a second would still pass. I will move the point to the next month's start minus one millisecond, the last possible instant of the month. The query's upper bound probably needs a look to confirm it includes that instant. The outside points, 30 seconds into the next month and one second before the first, stay as they are.